The IM contacts screen shows its entries in the wrong rows. ContactsFriendAdapter2 expects the new friends, groups and team entries to sit in the list's header, ahead of its own rows. They currently sit outside the list, so the enterprise and friend rows no longer line up with the data behind them. Tapping a contact should open the right person or enterprise, and the three entries at the top should still work.

Today initView sets click listeners on fragment_im_contacts_new_friends, fragment_im_contacts_groups and fragment_im_contacts_team as views laid out in the fragment itself, then attaches the adapter to fragment_im_contacts_lv. ContactsFriendAdapter2 reads data[position - 2], so it assumes its rows come after a header. With no header added, that offset matches nothing, and rows and clicks probably land on the wrong contact. I could remove the offset from the adapter, but other callers may depend on it. Keeping the adapter as it is and giving it a header is the smaller step. So I inflate item_im_contacts_head, find the three views by id in that header, set the fragment as their click listener, and call addHeaderView before setting the adapter. A comment at that spot will record why the header must be there.

The fragment layout probably no longer needs those three views. Both that and the header layout's ids still need checking. The class doc should now say the three entries live in the list's header. A test should open IMMainActivity and count the rows of fragment_im_contacts_lv. It should then click new friends inside row 0 and expect IMNewFriendsActivity to start.